Calling formatNow with any pattern leaves the shared dateTimeFormat holding that pattern, so later calls to relativeTimeFrom parse timestamps with the wrong pattern and give wrong or failing results. formatNow should produce the current time in the requested pattern, falling back to "yyyy-MM-dd" when blank, without affecting the shared format.

Right now formatNow calls applyPattern on the static dateTimeFormat and then formats the current date with it. The pattern stays on that shared object afterwards. relativeTimeFrom parses with dateTimeFormat using whatever pattern it holds at that moment, so one call like formatNow(null) switches it to "yyyy-MM-dd", and full timestamps then parse with the wrong pattern. The bug is the shared mutation.

I'll have formatNow build its own SimpleDateFormat on each call, apply either the given pattern or the "yyyy-MM-dd" fallback to that, and format with it. dateTimeFormat then keeps "yyyy-MM-dd HH:mm:ss". The other way would be to restore the pattern afterwards, but that is easy to get wrong and still races between threads. A fresh object per call costs little and needs no restore. The javadoc on the field and on the method both describe the mutation, so they need rewording. Other callers that may call applyPattern on these public static formats still need a look. A test should call formatNow with a blank pattern and with a custom pattern, then check that dateTimeFormat.toPattern() is still "yyyy-MM-dd HH:mm:ss" and that relativeTimeFrom handles a full timestamp correctly.